The Danger Zone manager's Wi-Fi handling methods carry a stray "2" suffix (processWifiChange2, isConnected2, and others), while their log messages and comments already use the plain names. Callers and readers are confused by the mismatch. The names should be made consistent, with behaviour unchanged.

WifiTracker calls DangerZoneManager.processWifiChange2() in three places: when a disconnect is handled, inside a try block that logs exceptions, and just before the KarmaDetector rogue-AP check. Inside DangerZoneManager, the methods isConnected2, enableProximity2 and checkPosition2 follow the same pattern. Their log strings already say "processWifiChange()", "isConnected()", "checkPosition()" and "enableProximity()". So logs, comments and method names disagree, and the suffix suggests a second variant that nobody can find. The clean fix is to rename to the plain names. Keeping an alias would only extend the confusion.

On the DangerZoneManager side, the method definitions and internal calls get renamed, and so does the comment on getCurrentBssid. In this file, only the three processWifiChange2 call sites change. The null checks around dzm and the surrounding logic stay as they are. Other callers of processWifiChange2 elsewhere in the project still need a search. Nothing behavioural should shift, so the build compiling and the existing Wi-Fi connect/disconnect behaviour holding is what a test should confirm.